The fluorography dialog test opens the dialog from the test's main thread. In the program, though, the dialog is always opened by actions on the Swing event thread. So the test does not cover the real threading, and flows that behave differently there, such as choosing a date in the nested calendar, go unchecked. The test should drive the dialog the same way the program does and still pass reliably.

Right now `show` calls `dialog.showDialog()` straight from the test thread, and a separate `user` thread takes the step. I want the modal call to run on the event thread, so I'll wrap it in `SwingUtilities.invokeAndWait`. The `user` thread and the join stay the same. This breaks the calendar step. It currently sets OK on the calendar pane with one `invokeAndWait` and then reads the `SDataTextField` right away. Once the outer dialog runs on the EDT, the calendar's own modal loop also runs there. The calendar's shown event resets the pane value, so a `setValue` that lands before that event gets lost. The date field is also only filled after the calendar's modal call returns, which may happen after my read.

To fix the ordering, I'll post `setValue` with `invokeLater` from inside an `invokeAndWait`. That way it queues behind the shown event that is already pending. It's cheaper than waiting on a window listener. For the date, I'll poll the field text on the EDT every 20 ms, up to 250 tries, and stop as soon as it is non-empty. I start the value at an empty string so the loop condition works. The assertion that the result is "Флюорография от " + today + ": норма" still pins down that the picked date actually reaches the field.